The authentication view model no longer matches the user records it writes, and it reports a failed referral-check lookup as `false`. A `false` reads as a real answer meaning no referral check has been done, when the lookup simply failed. An error should leave the status empty (null), like loading or signed out, so screens do not act on a guess. Initial user data should use the current profile field names, and the referrals record should be the one prepared for the user rather than a blank default. The Result handling should be easy to test.

Right now `observeReferralCheckStatus` collects `getReferralCheckValueUseCase(userId)` and switches on the result inline. Loading sets `_referralCheckStatus` to null, Success stores the value, and Error logs and sets it to `false`, with a comment that says it assumes no valid referral check. That assumption is the problem. Anyone watching `referralCheckStatus` cannot tell "checked, and false" apart from "could not read". The fix is to treat an error like loading or signed out and publish null, then rewrite the comment above the collector to describe two outcomes: null and the stored value.

The inline `when` blocks are also hard to test, because they only run inside a collecting coroutine. I plan to move the branch logic into per-result handlers, `observeReferralCheckStatusResult(userId, result)` and, for the FCM token flow, `storeFcmTokenResult(userId, result)`. The collectors then just forward each emission. `collectLatest` stays, so only the most recent emission matters. A test can call the referral handler directly with Loading, Success and Error values and read the LiveData. For that the test needs to see the backing field, so `_referralCheckStatus` becomes `internal` instead of `private`. Exposing the raw field has a cost, but it is cheaper than driving a fake flow through `viewModelScope` for every case. The public `referralCheckStatus` stays a read-only `LiveData`.

User creation appears twice, once in the path that checks all four results and once in the path that fires the writes and sets Success. Both build `UserProfile` with the old argument names `displayName`, `dateJoined` and `refCode`. The entity now uses `name`, `registrationDate` and `referralCode`, with `email` unchanged, so both sites need the same update. If I only fix one, it will not compile. The referrals write is the second issue. Both paths build a fresh `UserReferrals()` and pass that to `createUserReferralsUseCase`, which throws away any referral data prepared for this user. Both sites should pass the existing `referrals` value instead. I still need to check where that value comes from and confirm it is set before these blocks run, so a sign-up without referral information still writes a sensible record. The repository writes it straight to `users/{uid}/referrals`, so whatever is passed becomes the stored record.

`isFirstLogin` currently returns `!result.getOrDefault(false)` inside the `isSuccess` branch. I'm switching it to `result.getOrNull() != true`. On a successful `Result<Boolean>` both give the same answer: true when the profile does not exist. The new form just says "not confirmed to exist" directly. The error branch still logs and returns true, so a failed existence check still counts as a first login.

The KDoc on `hasBeenReferred` only explains why the return type is `kotlin.Result`. The fully qualified type already says that, so I'm dropping the comment. The signature and the delegation to `hasBeenReferredUseCase` stay as they are.

Tests should pin down a few things. An Error result sets `_referralCheckStatus` to null, not `false`. Success with `true` and with `false` stores exactly that value. Loading clears the status to null. For the FCM handler, each result kind should be handled without throwing. For initial data creation, a fake profile use case should receive the new field values, with the name taken from the display name. The referrals use case should receive the prepared referrals object rather than a default one. In `isFirstLogin`, success with `true` returns false, success with `false` returns true, and a failure returns true.